The cart's quantity-update request (PutQtyAndReturnRunnable) still takes its common query parameters from the old CommonUtils helper. The rest of the cart and network code is moving to the shared framework data utilities. This class should move too, so it does not keep a dependency on the legacy helper.

Right now getHttpUrl in PutQtyAndReturnRunnable calls CommonUtils.getCommonParams() and holds the result in an ArrayMap. It then puts mainItemId from mCartItem and builds the URL with Utils.buildUrlWithParams. The sibling runnables (CartNumberRunnable, CartSelectedItemRunnable, CartProductExtendRunnable, QueryPreferentialRunnable) are all switching to JallevioDataUtils.getCommonParams() from the framework utils2 package. Doing this one the same way keeps them consistent and lets the CommonUtils import go away.

I type the local as java.util.Map rather than ArrayMap, which matches the siblings. That way I don't rely on the concrete map type the new helper returns, and the put calls and the buildUrlWithParams call stay as they are. I still need to check that JallevioDataUtils returns a fresh, mutable map on each call, because this method adds entries to it. Probably also check whether the ArrayMap import is now unused. A test should pin down that the built URL still carries the common parameters plus mainItemId.